The loading spinner in our base activity keeps animating after the activity is destroyed, and keeps spinning after loading finishes. It should stop at both points so that destroyed screens stop using CPU and are not kept alive by their own animation.

Right now the method that shows the loading state builds a ValueAnimator locally. It sets the repeat mode, attaches an AnimatorUpdateDispatcher for the image, starts it, and then drops the reference. Nothing stops it afterwards. The other code treats this spinner as endless, so it keeps ticking and calling its update listener after onDestroy. Through that listener it probably keeps the view and the activity reachable. I'll store the animator in a field, loadingAnimator, and cancel it in onDestroy. That needs a null check, because an activity may be destroyed without ever having started loading.

A lifecycle observer would also work, but a field is simpler. The same field also lets the loading-finished callback in AnimationCallback cancel the spinner when loading ends. I'm applying the same pattern in other places with endless animations. CleanerFragment keeps its rotation and pulse and cancels them in onDestroyView, and the list row holder gets a field for its group spinner. Calling cancel on an animator that has already ended does nothing, so stopping it in both places is fine. A test should check that after the activity is destroyed the animator is no longer running and its update listener stops firing. It should also check that destroying an activity that never showed loading does not crash.